Robolectric view-model and screen tests can interfere with each other. A DataStore edit that a view model leaves queued on the main looper when a test ends can keep DataStore's write lock held for good, which breaks later tests. Every test should finish by releasing its view models and activities cleanly.

Right now HomeViewModelTest's tearDown, like most of the sibling view-model tests, only calls viewModel.viewModelScope.cancel(). Some screen tests do no cleanup at all, and MainActivityTest never destroys its activities. Robolectric drops the main looper's queue after each test. A DataStore edit that is still waiting there therefore never finishes, and the write lock it holds is probably never released. Cancelling the scope alone does not help, because the cancellation also has to be processed on the main looper before the test ends.

I want one shared helper in TestSupport that cancels the given view models (or pauses, stops and destroys an ActivityController) and then idles the main looper a few times with short sleeps. Putting it in one place keeps every test consistent. HomeViewModelTest's teardown then calls it, still guarded by isInitialized, and the viewModelScope and cancel imports go away. The same switch is needed in the Form, Settings, History and Watchlist view-model tests, the screen tests and MainActivityTest.